In the audio player's time display, the variable holding the seconds left over after whole hours is named `hours`. That misleads anyone reading the end-time and elapsed-time formatting. Rename it so it says what it holds, and keep the displayed "MM:SS" output exactly as it is.

In NewAudioPlayActivity, the end-time label and the ticking start-time label both compute `totalSecArg % 3600` or `currentPos % 3600` and store the result in a local called `hours`. Minutes are then taken as that value divided by 60. The value is really the seconds remaining past the last whole hour, not an hour count. The existing comment already explains this with 3725 becoming 125, shown as "02:05". So the name contradicts both the arithmetic and the comment. I'll rename the local to `secondsPastHour` in both places and touch no arithmetic.

Whole hours are still dropped, so long tracks wrap. I'm not fixing that here, because that would change what users see. The same unit-naming cleanup is happening in the ad scheduling runnables and callbacks. A test should confirm that formatting 3725 still yields "02:05" and that 59 and 60 give "00:59" and "01:00".